The animatable view target overrides and calls members named with single letters (b, q, c, j, n, o) instead of the names the Glide library uses for its custom view target. Against the real library these overrides and references do not line up, so the target does not build or hook into Glide's callbacks, and placeholders, errors, cleared resources and animation stops cannot be relied on. The class should speak Glide's public target API under its proper names while doing exactly what it does now for ImageViews, plain views, bitmaps and drawables.

ViewAnimatableTarget extends CustomViewTarget<View, Object> and reaches the wrapped view through an inherited field called b. Its constructor calls q() when the view still has a layout pending. It overrides c() to return the current drawable, j() for load failure, n() for a cleared resource and o() for a loading placeholder. The behaviour inside is sound. An ImageView gets its image drawable or bitmap set. Any other non-null view gets a background, and a Bitmap is wrapped in a BitmapDrawable using the view's resources. A null or unknown resource clears either one. The names are the trouble. It is unclear what b, q, c, j, n and o are meant to match, and they do not match CustomViewTarget's real members.

The cause is simply that the identifiers disagree with the library. Glide's CustomViewTarget exposes the view as `view`, offers waitForLayout(), and has the callbacks onLoadFailed, onResourceCleared and onResourceLoading. The drawable getter is probably getCurrentDrawable from the interface this class implements, likely Transition.ViewAdapter, though I still need to check which one it is. With the wrong names, each @Override either fails to compile or overrides nothing. The request then never reaches the placeholder, error and clear logic here. The sibling classes have the same problem: GlideImageLoader uses h_2, m_2, c0 and D0, and GlideRequestManager overrides D, c and l. They move to RequestOptions, Transformation, placeholder, into, setRequestOptions, asBitmap and asDrawable at the same time.

I rename only the identifiers and keep every method body as it is. I could add a local accessor or keep the short names as bridges to the real ones. That would leave two sets of names for the same thing and still would not make the overrides correct. Using the library's names directly is the only way to get the real callbacks.

Some details must survive the rename. setDrawable, getCurrentDrawable and setResource keep their null checks on the view, so a target without a view stays a no-op and getCurrentDrawable still returns null. onLoadFailed must still call showResource(null) before setting the error drawable, or the clear would wipe it. onResourceCleared must still stop the animatable before showResource(null) drops the reference. Anything that subclasses this target has to change with it. The anonymous subclass in the loader that overrides n() and calls super.n() must become onResourceCleared and call super.onResourceCleared. Otherwise it silently stops detaching the listener with listener(null) and recycling the request. The loader's other calls on the builder, I0, Q0 and D0, move to listener, submit and into. I should also look for any other subclasses of this target elsewhere in the project.

Tests should show that the class compiles against Glide and that the overrides are really invoked. A failed load should leave the error drawable on the view, not a cleared one. Clearing should stop a running Animatable. Loading should show the placeholder. A Bitmap on a non-ImageView should end up as a BitmapDrawable background. A test should also confirm that the loader's subclass still recycles the request when the resource is cleared.